The HA integration test's "errors" run checks far more than the suite should pin down: unknown partitions, redefining an enabled partition, remote-only partitions, node mismatches on enable and update, migrating a disabled partition, and waiting for unreachable nodes. Narrow it to one guarantee: a partition defined with the same node twice is refused, with the exact message.

Right now `errors()` in HaRulesApp runs a long chain of steps, and `HaIT` asserts the whole transcript. That covers `PartitionNotFound`, `NotActiveNode` on redefinition and on migration, `NodeMismatch` for enable and update of a partition whose active node is far1, and a `ResourceUnavailableException` from `waitForNode`. Many steps also depend on the state the steps before them leave behind. I want the suite to pin only the duplicate-node refusal. So I keep just the "duplicate" step and rename the test to `duplicateNodesAreRefused`.

Once those steps go, the `update` and `wait` helpers have no callers, so I delete them. `migrate` stays, since other rules probably still use it; I'll check before assuming that. The duplicate step came second, after "unknown", and needs no earlier state. Its line, "Node entry local at index 1 is a duplicate. All nodes must be unique", is the same as before. The test should assert that exact line with its trailing newline and nothing else. That also confirms the refused `define("p", LOCAL, LOCAL)` prints nothing further.